When the push service receives its start command, nothing hands the start intent on to the action dispatcher. Start-time work driven by that intent never happens, such as recording what the intent carried or clearing a leftover service-name file. The start intent should reach the dispatcher and be handled there.

Right now the start-path test in PushStartTest checks that a boolean `PushConfig.started` gets set after `PushService` is created and given `startCommand`. That proves the service ran, not that the intent was acted on. I want the service to pass its start intent to `ActionDispatcher` and let the dispatcher own the start handling. That is better than adding more flags to `PushConfig`, because the dispatcher already owns the other intent-driven actions.

To prove the intent actually arrives, I'll seed `PushConfig.pushExtra` with a sentinel before starting. After the start command, I'll assert it becomes the empty string, which is probably what an intent with no such extra produces. The dispatcher side also needs tests. On start it should delete the service-name file at `PushConfig.cachePath`, but only once WRITE_EXTERNAL_STORAGE is granted, and the file should stay otherwise. Its setup also needs the GTC provider and a client id, because the device report reads device info from there.